The snapshot-reading path in SignInHandler relies on helpers from `j1.a_2` with unclear names (`u`, `M0`) to check that a snapshot is open and to read its contents fully. The behaviour is right, but a reader cannot tell what the code does. It should use the standard, self-describing Play Services utilities so the intent is obvious. Behaviour must not change.

When a snapshot is present, the handler pulls its contents through `r1.c_2.T()`. It then asserts that `contents.a` is non-null by calling `j1.a_2.u` with the message "Must provide a previously opened Snapshot" and the condition. It reads the buffered stream with `j1.a_2.M0`, rewinding the channel to position 0 before and after the read. The helpers' names say nothing about what they do, so the lock and rewind logic around them is harder to trust. Judging by the arguments, `u` is a state check and `M0` reads a stream fully. I plan to call `Preconditions.checkState` and `IOUtils.readInputStreamFully` from the gms common libraries instead.

This needs care. `checkState` takes the condition first and the message second, the reverse of `u`. The boolean passed to `readInputStreamFully` controls whether the stream is closed afterwards. I pass false, because the surrounding code still repositions the channel after the read and presumably closes the stream itself; I still need to confirm that `M0` also left the stream open. The two imports are required. A test should check that a null `contents.a` throws with the same message, that the returned bytes match the snapshot data, and that the channel position is 0 after the read.